A sport picked during sign-up is saved on the user as "[3]", but nothing checks that the profile editor, opened afterwards, shows that sport among its selections. The editor should understand the same sport ids the rest of the app uses, so a new user sees "羽毛球" there, not an empty or wrong list. Separately, the account, club and venue tests each carry their own copies of small helpers: typing into a field, waiting for the main looper, collecting texts, opening the main screen, logging in. These copies should live in one shared test helper so the suites do not drift apart.

The registration test walks the whole sign-up flow. It enters the phone number, fetches the code from the fake `Server`, and sets a password. Then it fills in name and sex on `CompleteOneAct` and picks the second sport in `CompleteTwoAct`'s horizontal recycler. Finally it checks the stored user, including `sportTypes` equal to "[3]", and that the Me tab shows "小周". The data is checked at the server and on the Me tab, but not in the profile editor. That is the screen where a mismatch in sport ids would show up. The profile test's expectation for `sportTypes`, "[101,201,102,103,104]", suggests the editor may have been working with its own id scheme. That scheme would not line up with what registration stores.

So I want the registration test to go one step further. After `Me.back(main)`, it taps `R.id.tv_edit` through `Me.tapMe` and follows to the editor. It then asserts that the texts under `R.id.llSels` contain "羽毛球". The profile test already inspects that container for "网球" with `TestHelp.texts(edit.findViewById(R.id.llSels))`, so I reuse the same way of reading it. I am inferring that id 3 is badminton in the app's own list. That mapping still needs a look before I rely on it. The assertion pins what a user sees, not the number itself. That is the point: the editor keeps the sport chosen at sign-up, in the app's ids. A short comment in the test should say so.

The other half is helper sprawl. `Me` has `type`, `idle`, `texts` and `popup`. `Club` has `openMain`, `logIn` and `row`. `VenueJobsTest` had its own login, which carried HTTP, digest and looper imports just to log in. Meanwhile `TestHelp` already provides `follow`, `await` and `texts`. I would rather have one copy of each generic helper in `TestHelp` than keep delegating wrappers per package. Wrappers would hide where behaviour lives, and they would let the copies diverge again. `login` takes the phone number explicitly, so tests state which seeded user they act as.

I leave the screen-specific helpers in `Me` alone: `tap`, `tapMe`, `tapText` and `back`. They encode how the Me tab and its dialogs are reached, and moving them would widen the change for no gain. In this file that means only the `type`, `idle` and `texts` calls switch to `TestHelp`. The call sites in the registration, "cancel keeps old profile" and password-length tests change mechanically. The `idle()` before clicking the sport view holder must keep the same looper-draining behaviour, or `findViewHolderForAdapterPosition(1)` could come back null.

Other files move too. `ProfileTest` drops the now-unused `assertFalse` import and uses `TestHelp.popup`. Its `sportTypes` expectation has to be revisited against the app's own ids. `ClubJobsTest` uses `TestHelp.openMain`, `login` and `row`. `VenueJobsTest` sheds its private networking imports in favour of static imports from `TestHelp`. That venue test also needs its initial wait tightened to cover both recyclers. Otherwise the hot-venue strip may still be empty when it is read.

One edge case matters for the new assertion. The editor is opened from `main` after the registration activities have finished, so `TestHelp.follow(main.get())` must return the edit activity, not a stale started intent. The editor probably loads the user asynchronously, so if `llSels` fills late I may need a `TestHelp.await` around the text check. The test should pin that the badminton label is present. It should not depend on the exact order or count of the other labels.